The replenisher home screen, with its equipment and reminder counts and its pull-to-refresh, has no test coverage. A regression there would go unnoticed, because nothing in the app opens that screen. We want a screen test that checks three things. The screen asks for the current replenisher's counts. It shows them with their units and refreshes them on pull. Tapping the reminders entry opens the replenishment reminders screen.

RHomePayActivity is the home screen for a replenisher. As far as I can tell, no other screen starts it, so I will launch it directly with an empty Intent, the way its code seems to expect, and leave a comment in the test saying so. On launch it probably checks the app version through PmsVersionUpgradeAction/selectVersion.action, so I stub that with a harmless response. It then calls pmsAgentInfoAction/remindEquipCount_p1.action. The request body should carry replenisherId "U1", which I take to be the logged-in user set up by the shared ScreenTest fixture. The fields replenisherEquipCount and replenisherRemindCount should appear as "4台" in equipcount and "2条" in alarmcount. The response arrives asynchronously, so I wait on the first count with until rather than asserting straight away.

The test then re-stubs the counts endpoint with different values and pulls refreshLayout. Waiting for "5台" shows that the refresh really calls the endpoint again and is not just replaying the old data. Last, a click on bhtx_rel should start Replenishment2Activity, which I check with the started helper. I add this test to the existing replenishment screens test class and do not start a new file, because it uses the same open, on, request and click helpers. The only new import it needs is RHomePayActivity.